The search repository has several bugs that show up while typing. If a query is cleared to blank, the results of the previous search can still arrive afterwards and overwrite the empty list. If one search engine throws, the exception escapes the collector, so searching stops working for every later query. When the final merged result is ready, a pending delayed check can still fire after it. The final ordering also sorts scores in the opposite direction from earlier sends, so results reorder at the end. All of these should behave consistently.

The query collector uses collectLatest. On a non-blank query it cancels searchJob and launches a new job that collects createSearchFlow(query) into dataResultSateFlow. The blank branch only clears lastSearchTypeSet and emits an empty list. It never cancels searchJob, so the previous query's job keeps running and can emit after the empty list. The fix is to cancel searchJob in that branch as well. Inside the launched job, nothing catches an exception from an engine. I think such an exception probably cancels the enclosing scope and with it the collector. I'll wrap the collect in a try block and log failures with Logger.e and TAG, so the failure ends only that query. CancellationException has to be rethrown first so that normal cancellation still works. I'm catching Exception rather than Throwable so that Errors still propagate.

In the flow that builds the results, when awaitAndCompare returns non-null finallyData, the delayed check job is still alive and could send a stale or duplicate emission. I'll cancel checkDelayJob at that point. If it is null or already finished, the cancel does nothing. It is worth checking that nothing after this point depends on that job having run.

The comparator that breaks ties after searchTypeOrderComparator uses compareValues(o1.score, o2.score), which gives ascending order. According to its own comment, the earlier sends use descending order. I'll swap the arguments so higher scores come first within the same type position, and update the comment to match. Tests should cover four cases: a blank query after a slow query yields only the empty list; an engine that throws on one query doesn't stop the next query from producing results; the delayed check never emits after the final data; and items of the same type come out with higher scores first.